The account tests ask for an SMS code in four places, and each time they spell out the same steps by hand: type the picture code's answer, tap the send button, wait for a toast, then check it. The copies have drifted. The last request on the registration page waits for the success toast but never asserts it. The flows are hard to read, and a slip in one copy is easy to miss. Each request should read as a single step naming the picture view and the expected toast, and every request should check its toast the same way.

In this test class, one sequence recurs for each SMS request. It types `pictureAnswer(login, <picture view>)` into `edit_vcode_picvcode_tools_kugou`, taps `btn_vcode_celllogin_openid_kugou`, runs `AppDriver.idleUntil` until `lastToast()` equals the expected text, and then, in most copies, calls `assertEquals` on that text. The phone login flow has it once. The registration flow has it three times: the first request, the "您的刷新频率过快,请稍后重试" rejection after the agreement detour, and the retry after `LocalServer.passTime(60_000)`. That retry copy waits for "获取验证码成功,请注意查收短信" but never asserts it. So the copies are not quite identical, and a reader has to compare them line by line to notice.

Across the copies, only two things change: which picture view supplies the answer (`vcodeview_picvcode_cell_openid_kugou` on the login page, `vcodeview_picvcode_reg_openid_kugou` on the registration page) and the toast text. The code field and the send button ids are the same in every copy. I'll write a private static helper next to `pictureAnswer` and `handBack`. It takes the activity, the picture view id and the expected toast. It fixes the field and button ids and always does both the wait and the assert. Passing the picture id, rather than picking it from the page, keeps the helper plain and makes the call show which page the test is on.

I could also wrap only the typing and the tap and leave the waiting at each call site. That would keep the drift I want gone, because the wait and the assert are the part that differs between copies. I'll keep both in the helper. `idleUntil` gives up after some bound without failing the test, so the following `assertEquals` is what turns a missing or wrong toast into a clear failure that shows the actual text. That is why every call should end with it.

This adds an assertion to the post-`passTime` retry that wasn't there before. The steps after it type `LocalServer.smsCode("13800000003", 1)` and commit, so they already depend on that request succeeding. Asserting the success toast here only makes a failure show up at the right step instead of later at commit. The countdown check on the login page (`5\d秒后重新获取` after `AppDriver.idle(1000)`) and the `AppDriver.idle(100)` after returning from the agreement stay at their call sites. They aren't part of the request itself.

The sibling test classes are getting the same kind of tidying. Their repeated touch-drag sequences give way to `AppDriver.pullDown`, a repeated gender post becomes a `makeMale` helper, and repeated lookups are reused through a local. Nothing there depends on this class, so no other file has to change for this helper. Every caller that asks for a code is in this class. The helper's comment should say what it does, in the same style as the neighbouring helpers.

The tests themselves are the check. Both flows should behave as before, with the exact toast strings pinned: "获取验证码成功" on login, "获取验证码成功,请注意查收短信" on registration, and the rate-limit text on the early second request. The registration retry now also fails at that step if the server doesn't answer with the success toast.